The block editors still refer to the old names of the heading block model type, the validated text field and the block-type enum. Those types have been renamed elsewhere in the project, so the heading block editor and its sibling editors no longer compile against them. The editors need to use the current names throughout: the fields, the load/build/save methods and the casts in loadItem/setItem. Loading, building and saving blocks must behave exactly as before.

BlockHeadingEditor extends IteratingBlockEditor. It keeps its paper number in a ValidatedTextField, and it overrides loadFrom, buildBlock and saveTo with HeadingBlock in their signatures. loadItem and setItem cast the PaperElement to HeadingBlock before handing it to saveTo or loadFrom. The model type is now FilteredQuestionBlock and the field type is TextField2. IteratingBlockEditor itself is moving to FilteredQuestionBlock signatures and to BlockType for its icon and label. Every override carries @Override, so a signature that still names HeadingBlock would fail to compile rather than quietly overloading.

I could keep HeadingBlock as a thin subclass or shim of the new type. But Java has no type alias. A subclass would split the hierarchy: blocks created as FilteredQuestionBlock would fail the old casts. So I rename the types in every signature and cast and leave the method bodies alone. The buildBlock mapping stays: whitespace-only input becomes null and other text is kept untrimmed. The same goes for the disable/enable bracketing in loadFrom and saveTo calling super before applyChanges. I should still check that TextField2 offers the getText/setText calls this editor uses on numberField.

The same rename has to reach HeadingBlockEditor, FilterBlockEditor (including collectFilterQuestions), FilterDialogListener's reload cast, and the remaining ValidatedTextField users such as LabeledField and the forms and wizard pages. Doc comments that mention the old type should follow too. Tests should pin down a load/build round trip, including a whitespace-only number giving null and " A " staying " A ". They should also check that setItem with a non-block element still throws ClassCastException.